The device console has no way to pull a landing list down to refresh it, so pull-to-refresh cannot be tested as a person uses it. Both a full pull, which fetches the list again, and a short pull, which fetches nothing, should be possible, with the console printing what the pull header says on release. The console also stops waiting too early while the app's database, image or plain-thread work is still queued or running. It cannot reach rows of a showing autocomplete dropdown, and it does not show a field's error text. Scripted runs are unreliable until these are fixed.

Today the console's wait for background work asks one thing: whether AsyncTask.THREAD_POOL_EXECUTOR, when it is a ThreadPoolExecutor, has an active count above zero. That misses tasks still queued in that pool, tasks waiting in SERIAL_EXECUTOR's mTasks, and the app's database executor, AbstractFacade's sDbSerialExecutor. It also misses any thread running the app's own code outside those executors. A refresh that fetches, then saves through the database, then calls back can return from a command half-finished. I will check the three queues first. Then I will walk Thread.getAllStackTraces and count any non-main thread with a frame under the app's package, or in android.widget.Filter$RequestHandler, which does filtering work for the dropdowns.

That thread scan needs exclusions, or it never settles. The content provider's pipe writers block until their reader drains them, so a thread with a core.provider frame is not counted on its own account; its reader is counted if it is the app's. Under "net slow", which is a positive value of ApiServer.SLOW_FILE_BURST_PROPERTY, threads in core.service.task are also skipped. That lets a download keep running across commands so a test can watch it and cancel it midway. The server side now sends kit zips slowly as well, so a kit download can be cancelled like a document one. Looking the database executor up by reflection through Class.forName ties the console to the app's package name, and a missing class should fail loudly rather than be ignored.

For the pull itself I want real touch events through the window, not a direct call to the fragment's refresh. Only real events exercise the header's threshold, which is what separates a short pull from a full one. The command takes an optional distance in dp and defaults to 300. It finds the scrollable list by walking up from the named view through firstScrollable. It sends a DOWN event, twenty MOVE events spread over the distance, and an UP event, 16 ms apart, starting one pixel into the view. It then describes the list's siblings in its parent, since that is where the pull header lives. If no list is found, it throws "nothing to pull". The argument counts as a distance only when there are two parts and the first is all digits, so a row named with a number alone still works.

Typing into a field fails quietly when the screen's window lacks focus, because the keyboard types into the focused window. If the field's root is the top activity's decor view and it has no window focus, I will give that activity window focus before requestFocus. A field in a dialog or popup has a different root and is left alone.

A showing AutoCompleteTextView dropdown lies over the screen, so find should look for an exact match in its list first, then an exact match on the screen, then partial matches in the same order. I will get the list from the field's mPopup and only search shown views. describe should print the dropdown under its field and add a field's error text.

Tests should pin down several things. A 40 dp pull leaves the count at "2 quick start items". A default pull shows "1 quick start item" after the server drops one. Pulling the recommended kits list shows a renamed kit. A kit download under "net slow" can be cancelled and leaves no files. Separately, the quick start fragment should hold its database callback in a field, since the helper holds it only weakly. A test that holds the database thread, collects garbage, and then releases it should still see the update date move forward.